The About screen shows three icon buttons: share, rate and write feedback. Nothing checks that they work. Share should open a chooser carrying the app's Play Store link. Rate should open the store page through a market link. Feedback should start a mail with the subject "Feedback". A regression in any of these would go unnoticed. I want a test that pins down all three, and it should run under the same conditions as a device that has a mail app installed. These icons are being reworked to draw their own word label, so it matters now.

The test class already launches screens and checks the intents they start through Robolectric's shadow activity. The connected-screen test pins the rating flow. Before it sets a low rating, it registers a fake mail compose activity for an ACTION_SENDTO "mailto:" intent, so that a mail intent can resolve. Before that setup, Robolectric's package manager has nothing to answer a mailto intent. The About screen's feedback icon probably checks for a handler the same way before it starts the mail. So the About test needs the same setup.

Copying the five lines of ResolveInfo setup would be the cheap way. Instead I'll pull them into a small private static helper, installMailApp(Activity). The connected test will call it in place of its inline code, and the new About test will use it too. That keeps the meaning of the setup ("a mail app exists") in one named spot. The connected test's behaviour stays as it was.

The new test launches AboutActivity with the existing launch helper, installs the mail app and gets the data binding. It then reaches the three icons by their binding field names, firstIcon, secondIcon and thirdIcon, through ReflectionHelpers, just as the other tests reach binding fields. After each click it takes the next started activity. For share, the action must be ACTION_CHOOSER, and the wrapped EXTRA_INTENT must carry the store link as EXTRA_TEXT. For rate, the data string must be the market:// details link for dev.darwinsoft.denavpn. For feedback, the action must be ACTION_SENDTO and the subject extra must be "Feedback".

The icons are becoming label-drawing image views. If a binding field name changes, the reflective lookup breaks first, so I still need to check that the About layout's ids match those field names. Order matters here too: getNextStartedActivity consumes intents one at a time, so each click has to be read right after it. Otherwise one assertion could pick up another icon's intent.